The codebase routes basic collection operations, such as building a one-element set, through a project-local CollectionUtils helper. The standard Kotlin collections functions do the same work. We want callers, starting with ErrorClassDescriptor's constructor, to use the standard library so the duplicate helper layer can be retired.

Right now ErrorClassDescriptor's constructor sets the error constructor's return type to an ErrorTypeStub. It then calls initialize with the scope, a set built by CollectionUtils.setOf(constructor), and the constructor itself as primary. CollectionUtils probably only wraps Kotlin's collection functions, so every caller depends on a helper that adds nothing. I'll call kotlin.collections.SetsKt.setOf directly and add the import. I won't copy the helper into this class or inline a HashSet, because initialize only needs a set holding the single constructor, and setOf with one element gives exactly that.

This is part of a wider sweep. Other classes move their setOf, listOf, collectionSizeOrDefault, joinToString and last calls over to SetsKt or CollectionsKt, and some need their imports added. Once the sweep is done, CollectionUtils usages need a search to see whether anything still depends on it. A test should check that the descriptor ends up with exactly one constructor, that this is the same object passed as primary, and that its return type is still the error type.